When a credit report upload contains several loans, its success result depends only on whichever loan happens to be stored last. That order is not fixed. If any loan fails to store, the upload should report failure. An upload with no rows should still report failure.

Right now the loop over insertMap assigns each call's result from insertCreditReport straight to resultCode. The final value is therefore just the last entry's result. insertMap is a HashMap, so which entry comes last is unspecified. A failed store in the middle of the batch is lost whenever a later entry succeeds, and callers see true for a partially failed upload. The zero default already covers the empty case, because resultCode starts at 0 and only changes inside the non-empty branch.

I'll set resultCode to 1 when the map is non-empty and then fold each result in with Math.min. Once any entry returns 0, the result stays 0. I still call insertCreditReport for every entry instead of breaking early, so the remaining loans are still attempted and insertMap.clear() runs as before.

This depends on insertCreditReport returning 0 for failure and 1 for success. I probably need to check that it never returns other values. A negative value would also pull the result down, which is still the desired outcome.

Tests should pin down three cases. A batch where one entry fails must return false whatever its position. An all-success batch must return true. An empty upload must return false.